Loading a video thumbnail currently changes Glide's default options for the whole context, so later unrelated image loads on that screen also get cropped or treated as video frames. Separately, a null URL is treated as the text "null" and an image load is attempted. Both should stop.

In the video-frame loader I build `glideOptions` with `.frame(1000000)` and `.centerCrop()`. I then hand them to `applyDefaultRequestOptions` on the `RequestManager` that `Glide.with(mContext)` returns. That call changes the manager's defaults instead of configuring this one request. The manager is probably shared for that context, so every later load through it inherits the frame and the crop. The fix is to call `.apply(glideOptions as RequestOptions)` on the request builder after `.load(url)`, which scopes the options to this load only. A test should load a video frame and then a plain image with the same context, and check that the second request carries neither the frame nor the crop.

In the method that takes `url: Any?`, `url.toString()` on null returns the four-character string "null". `ObjectUtils.isNotEmpty` accepts that, and "null" does not match `[0-9]*`, so it probably ends up in the path branch and tries to load a file called "null". Using `url?.toString() ?: ""` makes a null input fail the emptiness check, so it never reaches that branch. The existing comment already assumes empty strings never get that far, and this keeps it true. A test should pass null and check that no load is attempted. Whatever the method does for empty input outside that block still needs a look.